In a bottom sheet dialog, dragging the list down from its top often fails to move the sheet. The list is at its first item and cannot scroll further up, yet the sheet never takes the gesture. Pulling down at the top of the list should reliably hand the drag to the sheet so the user can collapse or dismiss it.

In the ACTION_MOVE branch, the sheet's coordinator is allowed to intercept only when the finger has moved more than 10 px down, `firstVisiblePos == 0`, and `isOverScroll` is true. `isOverScroll` is written only in `onOverScrolled` from `clampedY`. RecyclerView does its own scrolling without going through `overScrollBy`, so that callback is probably never reached for normal list scrolling. The flag then stays false and the hand-off to the sheet never happens. I could try to route scrolling through `overScrollBy`, but that fights the framework. Asking `canScrollVertically(-1)` directly gives the state I actually need: whether the list is at its top. So I set `isOverScroll` from that on each move before the check.

I keep `onOverScrolled`, since something may still call it. I update its comment to say the move handler now owns the flag, and I fix the condition comment to match. Edge cases: a short list that can't scroll at all should let the sheet drag. A list scrolled part way must keep the gesture. A test should pin down both of these, plus an upward move at the top, which must not release the gesture.